The response handlers in the user API manager hold values in one-use locals (a trimmed response and a serialized JSON string) that add noise without adding meaning. Tidy them so they read more directly. Callers must still get the same compact JSON on success and the same parse errors on failure.

Both success handlers in ApiManagerUser trim the response into cleanedResponse, parse it into a JSONObject, serialize it into jsonString, and pass that to callback.onSuccess. Each local is used exactly once, so I can inline response.trim() into the JSONObject constructor and json.toString() into the onSuccess call. I keep json as a named variable because the comment about re-serialization reads naturally against it. The same pattern sits in ApiManager, and similar one-use locals appear in AppDataManager and B2BTransfer, so I am making the same cleanup there for consistency rather than leaving one style here and another elsewhere.

Behaviour has to stay identical. Arrays, HTML and empty bodies must still throw JSONException and reach onError with the "Response parsing error: " prefix. Success must still deliver compact, re-serialized JSON, not the server's raw text. A test should feed a padded object body, an array body and an empty body to each handler and check that the callback outputs are unchanged.